Two generated view bindings in the binder mapper clear tags on the wrong fields. For CollectionsDeductionsBinding and CollapsingToolbarBinding2, the views handed in from the mapped bindings array (the root container, and for the toolbar also the app bar) should end up with their tags reset. Otherwise stale layout tags stay on them or the mapper no longer lines up with the binding classes.

Right now, after building a CollectionsDeductionsBinding, the mapper calls setTag(null) on contentLayout. The constructor takes the root ConstraintLayout from bindings[0], and that root field is probably named layoutContainer. For CollapsingToolbarBinding2, it clears swipeRefreshLayout and leftLayout. But the constructor receives the CoordinatorLayout at bindings[0] and the AppBarLayout at bindings[1], and those are probably the root and appBar fields. So the clearing targets fields that probably no longer match the binding classes, whose fields seem to have been renamed or restructured. Either the mapper fails to compile against them, or it clears the tags of views that never carried a layout tag. I am keeping the pattern the same: set the dirty flags to -1L, clear the tags, set the dataBinding tag, call invalidateAll. Only the field names change, to layoutContainer, rootLayout and appBar.

I still need to check that the binding classes really expose these names and that no other mapper entries point at the old ones. A test should inflate both layouts and check three things: the root and app bar views have null tags after binding, the view carries the dataBinding tag, and getting the binding from the view returns the same instance.